When a city's weather is refreshed, the location id (lId) that comes back with the weather data never gets stored on the city unless the city already had a positive one. Cities without an lId therefore never gain one. After a successful refresh, in both the async and sync paths, a city that lacks an lId should pick it up from the weather data.

In the async onResult callback and in both sync update paths of CityWeatherManagerImpl, the code stores the new weatherData and then calls cityData.trySetLid with weatherData.lId. The guard is getLId(...)>0, so the copy only happens when the city already has a positive lId. Cities that most need an lId never receive one. The comment in the async branch even says this check is the reverse of the location branch. I am flipping the condition to getLId(...)<=0 in all three places, so an lId is filled in only when the city lacks one. An existing lId is then left alone rather than overwritten by each refresh. The null checks on weatherData and weatherData.lId stay as they are. I am also dropping the misleading comment. The sync path still calls getLId with a null Context, and I keep that unchanged.

The tests should pin down that a city added without an lId reports the lId from its weather after an update. For example, they can assert 1001 and 1004 for the San Francisco and Singapore cases via getCityWeathersByIdSync(...).cityData.getLId(app). While touching the tests, I am changing startSilentFor to return its HttpServer so the silent-source test can stop it in its finally block.